The binding classes match variables by hard-coded numeric ids such as 1, 2 and 3 instead of the ids generated for "adapter", "callback" and "model". If the generated numbering ever shifts, setVariable and property-change notifications silently target the wrong variable. They should track the real ids.

Right now ActivitySearchBindingImpl.setVariable accepts the adapter only when the id equals the literal 1. The setter for the AllOrderSearchAdapter sets a dirty flag and then calls notifyPropertyChanged(1). Those numbers match the generated BR ids only by coincidence. If another variable name is added anywhere in the module, the ids can be renumbered. Then setVariable would either return false for the real adapter id or cast an unrelated object to AllOrderSearchAdapter. Observers would also be told the wrong property changed.

I'll import the module's BR class and compare against BR.adapter in both places. That keeps the existing unknown-id and ClassCastException behaviour intact. The same replacement is needed in every other binding impl that uses literals, for adapter, model and callback alike. A test should check that setVariable(BR.adapter, adapter) returns true and that an unrelated id returns false. It should also confirm listeners are notified with BR.adapter.